Viewing a player's info from the ranking list or from a mail's sender sends a request and then calls ClanBrotherData.setTab(0). That name suggests switching a UI tab, but in these flows it seems to reset a pending reply's status. The call should be named for what it does, so readers don't misunderstand it.

In TopListScreen, in two places, a rank row selection calls resetDetailState, sends ClanBrotherData.requestTudi(-1L, name), then calls setTab(0), shows the notice and starts ArmyScreen2's begin and wait cycle. DialogPanel does the same for a mail sender before showing a loading tip. Reading these flows, setTab(0) is probably clearing a result or status field that the reply handler later fills, not picking a tab. I still need to confirm this inside ClanBrotherData. I want to rename the method itself, not add a second name beside it, so only one name remains and no caller keeps using the misleading one.

This is a pure rename. Each caller keeps its argument 0, its position right after requestTudi, and the calls that follow, so behaviour should not change. Every caller must move over, including ones in files I haven't opened yet. If ClanBrotherData also has a real tab setter, I must not mix the two up. A test should check two things: after a request from the ranking list or a mail, the status reads 0 until the reply sets it, and no call to the old name remains.